The pie chart setup in PieGraphCallback, like several other spots in the app, passes raw integers to Android APIs: -1 and -16777216 for colours, 16 for gravity, -1 for a layout width. A reader has to know the encodings, or trust an explanatory comment, to see that these mean white, black, vertical centring and match-parent. I want these call sites to say what they mean by name, so the code reads on its own and the comments that merely decode numbers can go. Behaviour and appearance must stay exactly the same.

Right now the pie chart configuration sets the hole colour to -1 and the entry label colour and value text colour to -16777216. As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). In the legend loop, each TextView and amountLayout get setGravity(16), which is vertical centring. Each spacer ImageView gets LinearLayout.LayoutParams(-1, 5), where -1 is the full-width MATCH_PARENT value. Only a comment above the loop tells a reader what 16 means. The code is correct, it just reads poorly.

The fix is to use the framework constants that have exactly these values. Color.WHITE and Color.BLACK replace -1 and -16777216. Gravity.CENTER_VERTICAL replaces 16. ViewGroup.LayoutParams.MATCH_PARENT replaces the -1 width. I could have added local named constants or kept the numbers with better comments. But the Android constants are the standard vocabulary, they are compile-time ints with identical values, and they need no upkeep. This file needs imports for android.graphics.Color, android.view.Gravity and android.view.ViewGroup. The sentence in the loop comment that decodes gravity 16 becomes redundant and can be dropped. The description of the legend rows stays as it is.

Some things should stay as literal numbers. The spacer height of 5, the margins of 10, the text sizes, the offsets and the animation duration are real pixel and size values, not encoded flags, so they keep their numbers. There is a small trap with the colour -1: it is white only because it is read as a colour int. As a layout width, the same -1 means MATCH_PARENT. Each replacement has to match the meaning at its call site, not just the number.

The same cleanup belongs elsewhere, with the same care about meaning. Dialog windows call setLayout(-1, -2), which should become MATCH_PARENT and WRAP_CONTENT. A ColorDrawable(0) should become Color.TRANSPARENT. Volley's method 0 should be Request.Method.GET, visibility 8 and 0 should be View.GONE and View.VISIBLE, and Calendar.get(1) should be Calendar.YEAR. Comments that only explain those numbers can go in the same pass. Since the values do not change, a test should confirm that the compiled constants are equal to the old literals. A rendering or UI check should show the pie chart with a white hole, black labels and values, and vertically centred legend rows separated by full-width spacers, exactly as before.